In the grid layout's measure pass, the local variables that hold the child's width and height measure specs are named `widthMeasureSpec1` and `heightMeasureSpec1`. Those names read like accidental copies of the parent's parameters, which makes the code harder to follow. They should get clear names, with no change in behaviour.

Inside the per-child loop of the measure pass, I build a width spec that forces the child to `columnWidth` with EXACTLY. I build the height spec with `getChildMeasureSpec` from the parent's `heightMeasureSpec`, the vertical padding and the child's `LayoutParams.height`. Both specs are stored in `widthMeasureSpec1` and `heightMeasureSpec1`. The trailing "1" suggests they are variants of the method parameters, which is easy to misread right next to `heightMeasureSpec`. A reader could pass the wrong one to `child.measure`. Renaming them to `childWidthMeasureSpec` and `childHeightMeasureSpec` follows the usual ViewGroup naming and makes clear they belong to the child.

This is a rename only. The spec values, the `child.measure` call, the `rowHeight` max and the `totalHeight` accumulation all stay as they are. The variables are local, so nothing outside this method needs to change. An existing measure test should still pass, and one worth pinning down is that each child is measured at exactly `columnWidth`.